The back-press callback class shared by the onboarding and paywall screens (social proof, board, rate, permissions, premium) has the uninformative name BackPressedCallback2. Nobody can tell from the name what it does. Rename it so its intent is clear to anyone reading these activities.

SocialProofActivity registers its own instance of BackPressedCallback2 with the back-pressed dispatcher in onCreate. It passes a byte tag, 4 here, and true. The board, permissions, premium and rate activities do the same with tags 0 through 3. The trailing "2" tells a reader nothing. Going by how these screens use it, the callback probably swallows the back press rather than finishing the activity. That is why I'm naming the class IgnoredBackPressedCallback. Before settling on the name, I still need to check the class body to confirm that is really its behaviour.

This is a pure rename. The constructor signature, the byte tags and the enabled flag all stay the same, so behaviour should not change. The class file itself and every import and use of it have to move together, along with any other references, such as the manifest or keep rules, which still need a look. Nothing new needs testing. The existing checks should still pass, and they should still show that pressing back on each of these screens behaves exactly as before.